When a home module's "plus" asks for a feed by name (for example "Podcasts"), the app should open the News tab with that feed's tab already selected. Today readers can land somewhere else and have to find the feed themselves.

The entry point is `showRssFragmentForName` on the main activity, and it probably has a timing problem. The feed tabs are likely built only after the feed list arrives asynchronously. A name requested before then probably finds no matching tab, so the selection is lost or falls back to the first tab. I need to confirm this in the fragment. Matching the name synchronously is not enough. The fix is to remember the requested name and apply it once the tabs exist. If the fragment is already on screen with its tabs, it should simply select the tab.

There are edge cases to settle. A name that matches no feed should leave the default tab and not crash. A later request should replace an earlier pending one. The fragment may also be recreated before the list loads, so I should check whether the pending name survives that or is simply dropped.

The test should pin down the cold path. It calls `showRssFragmentForName("Podcasts")` and lets the device run for 1500 ms. It then asserts that the `tab_layout` TabLayout's selected position is 1, which is presumably where the test server lists "Podcasts".